Two shell jobs are not fully covered by tests.

The first is a championships-only build for a customer with one championship of one sport. Its splash must open the events home exactly once, and it must leave the sections and the registration configuration cached in the app's preferences.

The second is the profile edit form. After a refused save, the user fixes the email, possibly scrolling up and down first. Each field must then send its own answer, the save must succeed, and the other fields must keep their values.

Regressions in either job would go unnoticed today.

S3, championshipsOnlyCollapseToTheOneSportsEvents, already checks that the splash collapses to the one sport ("Atletismo" in Util.sportMemory) and that the home's first page is "Eventos". It stops there. It never checks what the splash leaves behind, and it never checks whether a second GeneralHomeActivity is queued. A collapsed build that starts home twice would still pass. So would one that skips writing its cached configuration. For a customer with a single sport, either of those is a visible fault.

My plan for S3 is to read "ligup.preferences" from the home. The registration configuration probably arrives asynchronously, so I wait with waitFor until "registrationConfiguration" is present. Only then do I assert that "sections" is present, so the check does not race the request. I then assert that shadowOf(splash).getNextStartedActivity() is null. next(splash) has already consumed the first started activity, so any remaining one would be a duplicate home. I extend the javadoc to say "once, with the sections cached", so the test name and its promise agree.

S9, refusedProfileEditShowsWhy, fills the form through the bind helper. As far as I understand it, bind hands back a bound row without ever laying the RecyclerView out in a small viewport. Rows are then never recycled, and an EditText never has to give up one field's value to another. That is exactly where a form like this usually breaks. Text-change listeners or cached answers tied to a reused view holder can write one field's answer into another field's slot. The current test also ends at the refusal. It never shows that a corrected submission goes through.

So I am adding a scrollTo helper in place of bind. It measures and lays the form out at 1080 by 100, which is roughly one row. It picks a direction by comparing the first child's adapter position with the target. It then calls scrollBy in steps of 40 until findViewHolderForAdapterPosition returns a holder. I prefer this to scrollToPosition because it moves through the intermediate rows the way a finger would. That forces real recycling.

One risk is the loop itself. It has no bound, so a position beyond the adapter would hang the test. I guard against that by computing last from getItemCount() once, before the first scroll. Step direction matters too. When the target sits above the current rows, the step has to be negative, or the loop would never stop. That is why the helper picks the step's sign from the first child's position, so scrolling back to 0 before revisiting row 5 needs nothing special.

The extended test flows as follows. It dismisses the error dialog, scrolls to the top, and sets row 5 to "ana@correo.example". It then scrolls to the last row and presses continueButton. It asserts the dialog title "Exito" and the new email on Util.userLogin. It also asserts that the last name is still "Muñoz" and the birthdate is still "1990-07-21". Those last two checks pin down that scrolling did not move one field's answer into another field. If the adapter in the edit activity mixes answers across recycled holders, this should fail. The adapter probably needs a look alongside this, as does whatever the splash does on a collapsed build.